On Android 13 and newer, tapping play on an audio dua that has already been downloaded never plays it. The app keeps asking for a storage permission that the system no longer grants on those versions. Playback should work on new Android the same as on older versions, and the download flow already has the user allow audio access.

Right now checkPermissionToPlayAudio in FTAudioDuaFragment checks only READ_EXTERNAL_STORAGE. If that is granted it calls playPauseAudioDua, and if not it requests the same permission. From API 33 (TIRAMISU) the system never grants READ_EXTERNAL_STORAGE to an app targeting that level. Audio access comes through READ_MEDIA_AUDIO instead, and that is what the download asks for. So the check always fails, the request is probably dropped without a grant, and playback never starts.

I'll pick the permission from Build.VERSION.SDK_INT and use the same value for both the check and the request, so the two can't drift apart. Below 33 nothing changes. It still needs checking that READ_MEDIA_AUDIO is declared in the manifest, and that the permission-result callback for REQUEST_CODE doesn't itself test for READ_EXTERNAL_STORAGE.

A Robolectric test should grant only the READ_MEDIA_* permissions, download a dua, tap it, and assert that the MediaPlayer actually starts playing.